When the main screen is recreated, for example after a configuration change or process restore, it does not stay on the tab the user had picked. The home tab gets shown, and it can appear alongside the restored tab. After recreation exactly the previously selected tab should be shown, as it already is after going to the background and back.

Today init sets fragmentManager and calls changeFragment(FRAGMENT_HOME) unconditionally. On a recreation the support fragment manager restores the fragments it had, including the tab that was visible. Then init shows home on top of that, so two tabs end up unhidden in fl_main. The selected tab also isn't recorded anywhere that survives recreation. I'll save fragmentIndex, which is a byte, in onSaveInstanceState. In onRestoreInstanceState I'll call changeFragment with the saved index, defaulting to FRAGMENT_HOME. That runs after init, so switching to the saved tab hides home again. I'm choosing this over skipping the home call in init when there is saved state, because it leaves init untouched and relies on changeFragment's existing hide/show logic. I still need to check that changeFragment handles a fragment that already exists in the manager, and that the rest of the tab UI is updated there too.

In the test, shownTab should fail when two tabs are visible, not just return the first one. The lifecycle test should then call recreate() and assert that CommunityFragment is the only tab shown.